Several Robolectric UI tests, this main-shell test among them, each repeat the same sign-in setup. They build a REST client against the stub API server, sign in the seed user "+996555123456"/"secret1", and store the returned token in preferences. The copies are noisy and have started to drift apart. Signing in should happen in one shared place, so that every test reaches a signed-in state the same way.

Today `startSignedIn` points `api.base.url` at the stub server. It then builds a `RestClientImpl` from `server.url`, `ApplicationInfoManagerImpl(app)` and `ApplicationSettingsPreferences(app)`, calls `registrationApi.signIn` with a `SignInModel`, unwraps the token with `!!`, and writes it through `TokenSharedPreferences` before calling `Launcher.start()`. ChallengesScreensTest, OrderScreensTest, PreOrderFlowTest and ChildrenFragmentTest each carry a near-identical copy. That is the real problem: the setup is duplicated, and the copies drift. OrderScreensTest, for example, also sets the Bishkek partner.

I'm adding `Launcher.signIn(app, url, phone, password)` next to the existing `Launcher.start()`, because every test already goes through `Launcher`. A JUnit rule or a base class would also work, but either would force the test classes into one structure. Each test then makes a single call, and the sign-in imports go away. The unused `BottomSheetDialogFragment` import goes too. I keep the `System.setProperty` call before sign-in so the launched app still talks to the stub.

ChildrenFragmentTest used the token directly, so it now reads it back from `TokenSharedPreferences`. OrderScreensTest no longer sets the partner itself. I still need to check whether the helper should handle the partner, or whether that screen works without it. The tests should pin down that `MainActivity` starts signed in, with the same token the server issued.